On the forgot-password screen, every time the binding receives a new view model, another phone-number text watcher is attached to the phone input and the old ones are never removed. Typing then fires watchers from stale view models as well as the current one. Only the current view model's watcher should remain attached to the field.

In executeBindings, whenever the dirty flags under mask 0xc00L are set, the binding calls phoneInput.addTextChangedListener with the current phoneWatcher. The comment already admits this runs on every view-model change, not once. EditText keeps every listener it is given, so each swap of view model adds one more watcher, and the old view models' watchers keep receiving text changes. They also stay reachable from the view.

The fix is to keep a reference to the watcher I last attached, remove it before adding the new one, then store the new one. I do not want a one-time attach guard, because the watcher really does change with the view model. On the first pass the stored reference is null, and removeTextChangedListener on a null reference should be a harmless no-op, though that is worth checking. If the same watcher comes through twice, the remove-then-add keeps it attached exactly once.

The click listeners and the inverse watcher are only set on a full invalidate, so they are not affected. A test should set two view models in turn, type into phoneInput, and assert that only the second model's watcher fires.